In the ad agent code, the plaque ad load callback and the native message ad placement each build a FrameLayout with layout params and then never use it. This creates throwaway views on every ad load. The wanted outcome is for this dead view construction, along with its now-unused imports, to go away, and for ad behaviour to stay exactly as it is.

Today `PlaqueAdListener.onAdLoaded` reports the load through `ADManager.getInstance().onADTJ(adParam, 0, 1)`. It then creates `adFl01`, a FrameLayout on `agent.mActivity` with WRAP_CONTENT params, and nothing afterward reads it. The real view is still looked up into `adView`, so the frame does nothing. `MiNativeAgent` does the same thing with `mMsgFl`: it sets the params on it, while the ad view is actually added to `msgContainer` using `adLayoutParams` directly. Wrapping the ad view in the frame is a different route the code seems to hint at, but it would change the view hierarchy and so how the ad is laid out. I would rather just delete the unused objects.

With the frame gone, this file probably no longer uses `ViewGroup` or `FrameLayout`, so those imports can go. I still need to check that nothing else in the file uses them. In `MiNativeAgent`, `dip2px` can also return its expression directly. A test should check that the plaque and native ads are still added, positioned and reported as before.